The texture-loading code in TextureManager passes raw integer literals to every OpenGL ES call: 3553 for the texture target, 10241 and 10240 for the filter parameters, 6407 and 6408 for pixel formats, 5121 for the data type, and so on. Reading or reviewing this code means looking each number up by hand, and a wrong value would be hard to spot. I want these calls written with the standard named GL constants so the intent is readable, with no change at all in how textures are created, configured or uploaded.

Right now TextureManager sets up and fills textures through GLES20, GLUtils and ETC1Util using bare integers. In applyTexParams it binds with 3553 and sets parameters 10241, 10240, 10242 and 10243 to 9728.0f, 9729.0f, 33071.0f and 33071.0f. The allocation path calls glTexImage2D with 3553, 6407, 6407 and 5121 and a null buffer. The ETC1 path calls loadTexture with 3553, 6407 and 33635. uploadPixels uses 3553, 6408, 6408 and 5121, and uploadToGl passes 3553 to GLUtils.texImage2D. The comment above the parameter calls already explains the numbers in words: GL_TEXTURE_2D stays bound, with nearest minification, linear magnification and clamp-to-edge on both axes. The code just doesn't say so itself.

The fix is to swap each literal for its GLES20 constant. 3553 is GL_TEXTURE_2D. 10241 and 10240 are GL_TEXTURE_MIN_FILTER and GL_TEXTURE_MAG_FILTER, and 10242 and 10243 are GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T. 9728 is GL_NEAREST, 9729 is GL_LINEAR, and 33071 is GL_CLAMP_TO_EDGE. 6407 and 6408 are GL_RGB and GL_RGBA. 5121 is GL_UNSIGNED_BYTE, and 33635 is GL_UNSIGNED_SHORT_5_6_5. Each mapping has to be exact, and the min filter in particular has to stay GL_NEAREST, not GL_LINEAR, because the comment documents it that way. I could move to the integer overload, glTexParameteri, or to static imports. I'm staying with glTexParameterf and full GLES20 qualification so the calls behave exactly as before. GL_NEAREST and the other values are ints, and they widen to float implicitly, so the result matches the old float literals.

There is one small wrinkle. ETC1Util.loadTexture takes the fallback format and type used when ETC1 isn't supported. I keep GL_RGB and GL_UNSIGNED_SHORT_5_6_5 there, which still matches the nearby comment about decompressing to RGB 565. The pairs of zeros in these calls are mipmap level and border arguments, not GL enums, so they stay as they are. The numeric-looking 0 in GLUtils.texImage2D's last argument is a border, and it stays too.

Nothing else needs to move. This is a source-level rename to compile-time constants, so the bytecode argument values come out the same. I'd still check the rest of the file and the project for other bare GL enums, since this pass only touches the texture calls in these methods. The only new dependency is on GLES20's constants, and the class already calls GLES20, so the import must already be there.

Behaviour shouldn't change, so a test should check that equality. Rendering the same textures before and after should give identical results. A simple unit check can assert that the constants used equal the old literals, for example GL_TEXTURE_2D equals 3553, GL_NEAREST equals 9728 and GL_UNSIGNED_SHORT_5_6_5 equals 33635. A device or emulator test could load an RGBA bitmap, an opaque bitmap and an ETC1 asset, then confirm upload succeeds and sampling shows nearest minification with edge clamping.